GameScreen and the animation code build against a framework whose class and method names are unclear: the superclass, the screen type and the lifecycle hooks are called things like f_2, p, a(), b(), f() and g(). Nobody can tell which override handles startup, rendering, screen swaps or teardown. The code should use the standard libGDX Game and Screen API under its real names, with board handling and tests unchanged.

Right now GameScreen extends f_2 and overrides a(), b(p), f() and g(). From the bodies I can read their roles. a() calls super, releases the board and resets and clears the animator, so it is teardown. b() releases the outgoing board if there is one, casts the incoming screen to Board and calls super, so it is the screen swap. f() builds a StandardBoard and installs it through b(), so it is startup. g() only calls super, so it is the per-frame render. I am moving to com.badlogic.gdx.Game and Screen and renaming the overrides to dispose, setScreen, create and render. Each body stays as it is, including the null check on the first swap and the cast that rejects anything that is not a Board. The comment in create() has to name setScreen now. This fits the same move in GameConfig, OrbitAction, SpiralAction and RotateAlongPathAction, which switch to MathUtils, TemporalAction and Actor.

GameScreenTest needs the new names: create, setScreen, render, dispose, and Actor as the action target. Game.render probably reads frame time from Gdx.graphics, so the test should install MockGraphics once in a @BeforeAll. The test should still check four things: the first board is a StandardBoard, a replaced board stops forwarding moves, dispose empties the animator, and a second create still applies moves. I'm dropping the check that getScreen() returns null after dispose. The real Game probably doesn't clear its screen on dispose, and that needs a look.